The "run this only when logged in" helper goes by several names across screens: jumpToLogin, requireLogin, checkLogin and runIfLoggedIn. The My Reservation screen should use the same login helper name as the rest of the app, so callers read alike and the duplicate names can go away.

In MyReservationFragment, a tap on the empty-state view calls jumpToLogin(this, "(我的预约)", null). It does this only when noDataTv shows the login hint, not when the list is simply empty. Other screens call the same idea under other names: requireLogin in the moderator list, checkLogin in the ask-follow and followed-game screens, runIfLoggedIn in the rating adapter. I am settling on ifLogin as the one name and switching every caller to it rather than keeping aliases, so there is a single entry point to maintain.

For this file the change is just the import and the one call. The arguments, the hint comparison and the "(我的预约)" entrance string stay the same. I still need to check that ifLogin in com.gh.common.util has an overload taking a fragment, an entrance string and a nullable action, in that order. Otherwise this call will not compile. A test should pin down two things: tapping with the login hint shown opens login with that entrance, and tapping on a plain empty list does nothing.